Each recipe screen stores the name of the following recipe in a field called unusedLabel, and it calls setToolbar for the toolbar. The name makes the forward neighbor look like dead data, when it is really the "next" link. The field and the toolbar call should be named for what they do, and every recipe screen should follow the same convention.

Right now ScrollingActivitydn296 sets targetActivityName to "ScrollingActivitydn295" as the previous neighbor and puts "ScrollingActivitydn297" in unusedLabel. It then passes the toolbar to setToolbar. Both names come from BaseRecipeActivity, and the sibling screens dn288 through dn298, plus dn29, use the same pattern. The value in unusedLabel is the next recipe in the numbering, so the name misleads anyone reading the code. I am renaming the field to nextActivityName and replacing setToolbar with recipeTitle. This has to happen across all the recipe activities at the same time, because they share the base class's members. Renaming only this one file would not compile.

The neighbor values stay exactly as they are. That includes dn29, which is not zero-padded and points to dn30. Some comments, such as the ones in dn288, dn290, dn295 and dn297, name unusedLabel. Those need the new name as well. BaseRecipeActivity probably needs nextActivityName and recipeTitle declared or renamed, and I still need to check it. A test should confirm that each activity's nextActivityName still resolves to the recipe numbered one after it.